The naming in the arena code is awkward. The angle classification enum in ArenaDirections reads poorly, and the character speed is exposed as a Java-style getter rather than an idiomatic Kotlin property. Subclasses such as GrandpaMushrooms should keep compiling and keep their current speed.

Right now GrandpaMushrooms imports DIAGONAL from ArenaDirections.AngleType and overrides a getSpeed() function that returns 2f. The base class is GrandpaBase2, and the speed member is probably declared somewhere up that hierarchy. The enum nested in ArenaDirections is being renamed to Orientation, and speed is becoming a Kotlin property. So this subclass needs two updates. Its import has to point at Orientation.DIAGONAL. Its override has to become a val with a getter that still returns 2f. I keep the getter body instead of an initializer so the override matches the base declaration's shape. The value stays the same either way.

Everything else follows from that. Every other subclass overriding getSpeed needs the same change. So does every caller invoking getSpeed(), and every reference to AngleType in the arena code. I still need to search the project to find them all. There is no behaviour to test beyond the code compiling. A quick check that GrandpaMushrooms still reports a speed of 2 and still treats diagonal orientation the same is enough.